The activities repeat explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(TextView)` and `(ScrollView)`. Some also keep a throwaway local variable only to hand the ad container to `Utils.ShowBanner`. This adds noise and produces redundant-cast warnings. I want the view lookups in this activity and its sibling activities to read cleanly, with no change to how the screen or the banner behaves.

In `onCreate`, this activity looks up `R.id.adView`, casts it to `LinearLayout`, and stores it in a local `mAdView` that is used only once, as the argument to `Utils.ShowBanner`. `initialize()` then casts each `findViewById` result to the declared type of the field it assigns: `linear1`, `vscroll1`, `imageview1`, `textview1`, `imageview2`, `linear2` and `textview3`. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target or parameter. If so, every one of these casts is redundant. I can drop them and pass the lookup straight into `ShowBanner`, which also lets me delete the local.

I still need to check what parameter type `ShowBanner` declares, and that it has no overloads that would make inference ambiguous without the cast. Type checking against the layout does not go away. A generic result assigned to a typed field still fails at runtime if the XML view is a different class, the same as the explicit cast did. The comment about the hidden banner container still applies and stays. The other activities with the same pattern change the same way, so the codebase stays consistent. Because this is purely a cleanup, the check is that the project still compiles, and that this screen still opens with its views bound and the banner placed in `adView`.